The utility that counts how many lines a piece of text takes in a TextView often gets the count wrong. It ignores padding and how words actually wrap, and it treats explicit newlines as if they were not there. The count should match the real wrapped line count, so that line limiting and clamping behave correctly.

Right now the code measures the whole string as one run with the TextView's paint, divides by `textView.getWidth()`, and rounds up. That is only right for a single unbroken run of text that may break at any point across the full view width. It counts the padding as usable space. It ignores word wrapping, which pushes whole words to the next line and leaves gaps. It also ignores newline characters entirely, so multi-paragraph text comes out too short. If the width is zero the division is meaningless.

I want the line count from a real layout. I'll build a `StaticLayout` with the same paint and a width equal to the view width minus the compound padding on both sides, clamped at 0 so it never goes negative. Then I take `getLineCount()`. The alignment and spacing don't change how the text breaks into lines.

Empty text should still give 0 lines, as the existing comment says. A layout reports one line for an empty string, so I check for empty text explicitly.

The later clamping to maxLine probably needs no change.

Tests should cover:
- text containing newlines
- long words that wrap
- a view with padding
- empty text returning 0